The link and pin dialogs run on a custom dialog class, and the show listeners dig into its internal controller fields to find the save button. The wanted outcome is for these dialogs to use the standard appcompat AlertDialog. The primary button should still get its click handling once the dialog is shown. Link saves should behave the same as before.

Right now DialogShowListener has two branches. One casts owner to the custom AlertDialog2, and the other reaches through owner.dialog. Both read the primary button from controller.primaryButton, a field that only exists on that custom class. Once the dialogs are built as androidx.appcompat AlertDialog, those casts and field reads no longer compile. I need to swap the import, change the cast to AlertDialog, and get the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the public way to get it and is the same constant DialogClickListener will use to disable the button during a save. getButton can return null before show, but these calls run in an OnShowListener, so the button exists by then.

Other files have to move in step with this. PinDialogShowListener needs the same swap. DialogClickListener has to drop its controller access and get a save callback that re-enables the button when a save fails. The fragment's dialog field probably has to be typed as AlertDialog too. A test should check that, after the dialog is shown, tapping the positive button reaches the click listener in both branches, and that the button is enabled again after a failed save.